After a successful recent-activity fetch, the listener receives a null title list, and it receives an empty map when nothing is fetched. Callers need the library's download states that the titles were matched against, so they can act on those titles consistently.

Right now, in GetUserRecentActivities, the parsed branch calls CustomBookShelfUtils.getDownloadedBooksStatus(baseLibrary) inline and passes the result straight to getTitles. It then sets titleList to null. A comment there says that after a parsed response the listener receives null, and otherwise it receives an empty map. That is backwards from what UserActivityListener documents: titleList should be the download states of the library's books the titles were matched with. I will keep the result in titleList and pass that same map to getTitles. That way the listener gets exactly the map used for matching, and no second map is built in onPostExecute. The null assignment and its comment go away.

When the stream is null, titleList probably stays at its initial empty map. I should check how it is declared. A test should check that after a parsed response the listener's titleList equals the map passed to getTitles and is not null.